The game-instances payload builder no longer compiles: it reads the bpc and bpm game fragments from the query data through a property name that the query data types no longer expose. The build should compile again and keep building both game instances from the same fragments.

Right now `GameInstancesPayload.build` takes `GameInstancesQuery.Data` and reads `gameData.bpc.apiGameInstanceFragment` and `gameData.bpm.apiGameInstanceFragment`. It types both as `APIGameInstanceFragment` and passes each to `GameInstanceData.build`. The query data classes now probably name that accessor `aPIGameInstanceFragment`, likely because the property name comes from the fragment type name and that naming rule changed elsewhere in the project. So the old references no longer resolve. The fix is to point both reads at the new accessor name. I considered adding an alias or extension property with the old name, but that would hide the real name, and a later naming change would break it again. Matching the new name directly is simpler.

The local variables, their declared type, and the calls to `GameInstanceData.build` stay as they are, so the resulting payload is unchanged. Other call sites across the project that read the same fragment accessor probably need the same rename, and I still need to search for them. A test should build a payload from sample query data for both bpc and bpm, and check that each resulting `GameInstanceData` comes from its own fragment rather than from the other one.